The ad download service still uses template placeholder names: its action constant is ACTION_FOO and its handler method is handleActionFoo. Those names say nothing about the service's job, which is downloading advertisements. They make the code harder to read alongside the related download services. The names should describe the download action, and behaviour should not change.

DownloadAdveService is an IntentService. startDownloadAdve builds an intent with the action string "com.telvolio.democollections.service", and only when external storage reports "mounted". onHandleIntent acts only on intents carrying that action. It restores the stored ad from SPUtils under "advObject" so the new response can be compared by name, then calls the handler. The handler returns early when Utils.isNetworkAvailable gives 0, and otherwise requests the ad info. The constant and the handler are still called ACTION_FOO and handleActionFoo, which are leftover IDE template names. I'm renaming them to ACTION_DOWNLOAD and handleActionDownload. I'm doing the same in VideoDownloadService so the two services read alike.

I keep the constant's string value exactly as it is. Intents are matched on that value in onHandleIntent, and another component or a manifest entry could probably refer to it, so only the Java identifier changes. Both the constant and the method are private, so the only places to update are the two declarations, the setAction call in startDownloadAdve, the equals check in onHandleIntent, and the handler's call site. Nothing outside the class should need to change, though a quick search for the old names is worth doing. No behaviour changes. Any test should confirm that an intent built by startDownloadAdve is still handled by onHandleIntent, and that an intent with any other action is still ignored.